When a home or category product list is scrolled past its last page, nobody checks that the list actually ends. The footer should read "没有更多", and the loading view should not stay stuck over the list. Tests should cover this, because an unending spinner looks like a hung app.

Right now the home choice test scrolls once, waits, and checks that the rows from page1 and page2 add up. It stops there. Nothing asks what happens when we load beyond the last page. In RecommendFragment, a failed load-more calls setNoMore(true) on mLuRecyclerView but never calls hideLoading(). Only the first-page path hides it. So a list that runs out of pages can probably keep its loading view showing. I'm adding hideLoading() in both load-more error branches and updating the comment to match.

For HomeChoiceFragmentTest I'll add a second scrollBy(0, 100000) after the two-page check, idle the main looper for 300 ms, run TestShop.idle(), and then assert that texts(list) contains "没有更多". The CommonClassifyActivity test needs the same end-of-list check. It should also assert that rl_loading_view is GONE, which pins down the hideLoading fix. That test scrolls up to 5 times and stops early once the footer shows. It has to fire SCROLL_STATE_IDLE itself, and probably the reason is that scrollBy alone doesn't trigger load-more there.